Several unrelated helper classes across the project all share the name MessageUtils. They hold locale lookup, file IO, colour mixing and SSL icon creation, and ToastUtils exposes alias methods under MessageUtils-style names. Call sites can't be told apart and read misleadingly. Each helper should carry a name that says what it does.

TabCountView builds its NumberFormat from MessageUtils.getLocale(context), and its comment names that same class. In this file MessageUtils is the class in app.main.handlers.utils.extensions, and its doc says it reports the locale a context's resources use. The name has nothing to do with messages. Other classes elsewhere share the same name but hold file, colour and SSL-icon helpers. So a reader of this view can't tell which one is meant without checking the import.

I'm giving each class a descriptive name instead of merging them into one shared utility, because their jobs are unrelated. The locale one becomes LocaleUtils. Here I only change the import, the call and the comment. Behaviour stays the same: getLocale keeps its signature, and the digits still follow that locale rather than the default one. The IO, colour, SSL and toast callers are updated separately. Compiling is the main check, and a grep should find no MessageUtils reference left anywhere.